The status-switch tests run the same refused "switch off all monitors" scenario twice. Two tests each open the status screen, have the server refuse the change, flip the all-monitors switch and wait for it to spring back on. One then checks the stored server state, and the other checks the error dialog and the result handed back. They should become a single test that asserts all of these outcomes, so the scenario is set up in one place and runs once.

The test that ends by asserting `enable("ServerInfos", "1", "EnableMonitor")` is still "Y" appears to share its setup with `aRefusedSwitchOfAllMonitorsShowsTheErrorAndHandsBackTheServerStillOn`, though its earlier lines still need a check. That second test builds `ControlPanelService_StatusSwitch` with the "Web server" instance and `EnableMonitor` "Y". It waits for the adapter to hold 3 rows and makes the `serverinfos` endpoint answer 500 with "Database offline". Then it unchecks `status_all` and waits for the switch to be enabled and checked again. Only after that does it diverge: it asserts the latest alert dialog is showing, sends KEYCODE_BACK and reads `EnableMonitor` from the result intent. Having the same flow twice adds nothing and means any change to the flow has to be made in two places. This matches the tidying of duplicated setups in the other test classes.

I'll fold the three final lines into the first test and delete the second. A shared helper called from two tests would keep the names apart, but it would still run the whole scenario twice to check one event. Order matters in the merged test. The store check and the dialog check both run after the switch reverts. The back press comes after both checks, because it finishes the activity that the result intent is read from. The merged test then pins down, for one refused switch, that the store keeps "Y", the error dialog is shown, and the result handed back still says "Y".